In the pupil registration screen, the password entered by the user is held in a local variable literally named `String`. This shadows the type name and makes the validation and assignment code confusing to read. Give it a meaningful name so the check is easier to follow. The registration behaviour must stay exactly the same: the length limits, the allowed-character rule, the toasts and which field receives the password.

The click handler in PupilRegisterActivity reads passwordInput into a local called `String`. It then checks that the value is not empty, shaking passwordContainer and giving feedback if it is. It rejects a length over 16 with "密码太长！" and under 6 with "密码太简单！", then matches the value against the character-class pattern. Finally it stores the value in registerInfo.pupilPassword or registerInfo.password, depending on pupilRegisterFlag. Java allows naming a local `String`, but every later use reads like a type reference, which makes the logic hard to scan. RegisterActivity has the identical block with the same naming, so I rename the local there in the same way and keep the two screens consistent.

I'm renaming the local to `password` at every use and leaving the surrounding comments, the regex, the bounds, the messages and the progress dialog untouched. Pulling the duplicated validation into a shared helper would be the obvious next step. I'm not doing it here, because this change is meant to be a pure rename. Nothing else refers to this local, so no other code needs to change. A test should confirm that a 5-character password gives the "too simple" toast, a 17-character one gives "too long", and a valid one with a space lands in the field selected by pupilRegisterFlag, the same as before.